Two main-menu entries (positions 3 and 5) leave the app and open a web page, one of them an advertising link. We no longer want the menu to launch the browser or make network requests. Those entries should act as if the user pressed the fire/select key.

Right now, in the switch in MainMenuCanvas, case 3 calls platformRequest on an ads URL and case 5 calls it on the site's home page. Each one catches any exception and re-shows getInstance(). Both leave the midlet for the browser, which can trigger a connection prompt or fail when the host is unreachable. I'm dropping both requests. Case 3 will fall through into case 5, and that shared branch will call keyPressed(getKeyCode(FIRE)), so the canvas handles it like a fire press. This reuses the existing selection handling instead of duplicating it here. It also avoids giving these positions a separate behaviour that would need to be kept in sync.

One thing still needs a look. I have to check how keyPressed handles FIRE. If that path can reach this same switch with index 3 or 5, it would recurse without end. The try/catch and the fallback showScreen go away as well, because nothing here can throw anymore. A test should confirm three things. Selecting entries 3 or 5 no longer calls platformRequest. The result matches a real fire press. No loop occurs.